The AdServer field that ad-network listeners set before waking the ad thread is called adPaused. That name says the opposite of what it means: true means a banner arrived. The name should state the real meaning, so the wait logic reads correctly and nobody misuses it.

Right now AdServer holds a volatile boolean adPaused. The Tapjoy, Google and InMobi listeners set it to true when an ad comes in and to false on failure, then interrupt adThread. In awaitTapjoyBanner the thread sleeps, and when the interrupt arrives it checks adPaused. If it is true, the thread marks tapjoyLoaded and freeCashAvailable. So the flag means "an ad was received", and nothing about it is a pause. Readers of the wait code are misled, and the comment on awaitTapjoyBanner has to explain the mismatch. I rename the field to adReceived rather than invert its value, because the meaning is already right and only the name is wrong.

The rename touches the field, the check in awaitTapjoyBanner and its comment, and every listener write and Javadoc. The field stays volatile, and each write still comes before the interrupt. Other readers of adPaused elsewhere in AdServer or in other files still need a look so that nothing still uses the old name. Behaviour is unchanged. At most, a test should confirm that a listener's success callback followed by the interrupt still leads the Tapjoy wait to set tapjoyLoaded.